The payments panel bottom sheet, like several other sheets in the app, calls BottomSheetBehavior, RecyclerView and related library APIs through short, meaningless method names such as d0, k0, r0, n0, M, s0 and i. Nobody can tell from reading it what the sheet is configured to do. These calls should use the libraries' real public method names, with the behaviour left exactly as it is, so the code is readable and survives library updates.

Right now the fragment sets up its RecyclerView with a SpacingItemDecoration through `i(...)`. In the dialog setup it configures the behavior with `k0(true)`, `r0(true)`, `n0(true)` and `M(callback)`. The 200 ms post-delayed block expands the sheet through `s0(STATE_EXPANDED)`, but only while `isActive()` holds. In `onDestroy` it detaches the callback with `d0`. The other bottom sheets use the same pattern, and their rewrites line these names up with `setFitToContents`, `setSkipCollapsed`, `setHideable`, `addBottomSheetCallback`, `setState` and `removeBottomSheetCallback`. I apply that mapping here, along with `i` to `addItemDecoration`.

This is a one-to-one rename, not a redesign. The call order, the arguments, the 200 ms delay and the `isActive()` guard all stay the same, and `onDestroy` still reports the current selection afterward when nothing was picked. I keep `addBottomSheetCallback`/`removeBottomSheetCallback` as a pair. I don't swap in `setBottomSheetCallback`, which DialpadDialogFragment uses, because that replaces callbacks rather than adding one, and that would change semantics. The same renaming runs through the other sheets and PriravikTariffsActivity. The remaining changed files that I haven't reviewed probably need the same treatment and still need a look. There's no new logic to unit test. What matters is that everything compiles against the real library API and that the panel still opens fully expanded, skips the collapsed state, can be hidden, and fires its dismissal callback once when destroyed.